The audio-extraction screen is hard to follow. The method that builds the output path and shows the result snackbar takes an argument with a meaningless name, so it is unclear that the argument is the output file name. A comment near the navigation bridges also describes the listeners in a misleading way. The ask is to make this code readable, with no change in behaviour, so later fixes to the extraction flow are easier to get right.

Right now `extractAudio` takes a `final String param`. That value goes into two places. It is appended to the external storage path, after the audio folder name and some decoded separators, to form the output path passed to `TrackRemuxer.extractTrack`. It is also appended to the snackbar message shown on success. Both uses treat it as the file name inside the audio folder, but the name `param` hides that. Anyone reading the call sites or the snackbar text has to trace the concatenation to work out what it means.

I am renaming it to `fileName` and updating both uses: the `output` string and the string built inside the `runOnUiThread` snackbar lambda. The parameter stays `final`, so the lambda capture still compiles. I am not restructuring the path building or the decoded string pieces. Those byte arrays stay exactly as they are, and I do not try to interpret them. This is a readability pass, and touching them would risk changing behaviour. The bridge comment says "merged listeners". I am dropping "merged" because the sentence reads clearly without it. The listener names and counts it lists stay as they are.

The rename is private to this class, so callers inside the file still pass the same argument and nothing outside needs to change. There are no new edge cases, because the logic is identical. A test should still confirm two things: that `extractTrack` receives the storage path plus audio folder plus file name, and that the success snackbar text ends with that same file name.